The horizontal slide page turner has fallen out of step with the rest of the reader. The shared page-view code, the chapter pager and the reading activity now use different member names, so this turner no longer builds. The curl turner already uses the shared "flipping" state, so the two turners name the same drag state differently. The slide turner should build again and use the same shared state and collaborator calls as the other turners. Dragging, release settling, chapter-boundary loading, the slide shadow and the resize relayout must behave as before.

Today the slide turner tracks "a drag is in motion" with `isMoving`. `ACTION_DOWN` clears it when no turn is being ignored. `ACTION_MOVE` sets it before applying the delta. On `ACTION_UP`, `startAutoScroll()` runs if it is set; otherwise the flag is only set. `pageNext` and `pagePrev` use it as a gate. If it is set and `cacheEnabled` is true, they place `offsetX` and either lock the turn or start the fade animations. Otherwise they just set the flag. The slideType 4 branch of the draw path draws a shadow while the flag is set with the cache off, or while `isScrolling` holds.

The curl turner already does all of this with `flipping` and `cacheEnabled`. Its comments describe the same two-flag gate. So the slide turner is probably the last place still using the older name, and the shared base probably now owns `flipping`. I will rename every use here to `flipping` rather than keep a private `isMoving` next to it. Two booleans meaning the same thing would drift: the base or a sibling could clear one while this class reads the other. The log text in `ACTION_UP` keeps its "mIsMoving" label and only prints the new field. `pagePrev` has a comment about sequence 0 skipping the flag change, and it should name the new field.

The draw path still reads `isScrolling`. This class will declare it as a public boolean next to `offsetX`, with a short note that it is true while the scroller settles a turn. Where the field lived before, and whether `reset()` really sets and clears it, still needs a look. If nothing writes it, the shadow would show only while dragging, never during a settle.

Two collaborator calls also change. On a size change the turner now calls `resetLayout()` on the reading activity instead of `refreshReadLayout()`. This matches the vertical slide view, which also calls `resetLayout()` after a resize. The chapter-boundary loads in the forward and backward touch paths now ask the pager `findAndRemovePage(...)` instead of `isChapterAvailable(...)`, with the same arguments. The name suggests a side effect that a plain availability check did not have. I need to confirm it still returns true exactly when the next or previous chapter can be loaded. I also need to confirm that removing a cached page there does not drop a slide the turner is about to draw.

The edge cases need care because the gate is order-sensitive. On the drag path, `pageNext` and `pagePrev` run while `cacheEnabled` is false, so they only set `flipping`; the move handler has already set it before applying the delta. On release, `cacheEnabled` goes true first, then the flag decides between auto scroll and a bare set. For sequence 0, `pagePrev` returns right after `selectPage`, before the flag is touched. When `pageTurning` is set, `ACTION_DOWN` leaves `flipping` alone and `ACTION_UP` only clears `pageTurning`. None of this logic changes; only the field it reads does. Any other class that still writes `isMoving` and expects this turner to see it would now be wrong, so I will search for remaining references.

Tests should pin down a few cases. A drag followed by release calls `startAutoScroll()`. A tap with no move only leaves `flipping` true. With the cache enabled and `flipping` set, `pageNext` sets `offsetX` to 0 and `pagePrev` sets it to minus the screen width. In slide type 4, the shadow is drawn when the cache is off and `flipping` is set, or when `isScrolling` is true. At a chapter edge, the neighbouring chapter's page is requested only when the pager reports it available. A height change still triggers the activity's relayout.